The vote handlers log analytics events using hand-typed string names ("up_vote", "down_vote", "repeal_up_vote", "repeal_down_vote"). These names sit apart from the rest of the event vocabulary, so they can drift or be mistyped without anyone noticing. Vote and cancel-vote clicks should be reported under the project's shared, centrally defined event keys, so the analytics naming stays consistent and typos are caught at compile time.

Right now, in VoteUtil, after vote() runs and the animation plays, each branch calls EventLogUtil.log with a string literal. The up-vote path logs "repeal_up_vote" when toCancel is true and "up_vote" otherwise. The down-vote path does the same with "repeal_down_vote" and "down_vote". These strings appear only here, so a typo produces a separate, silent event name. I want these calls to use named keys held on EventLogUtil, in the same way that nearby cleanup swaps magic values for constants: BaseRichModel.VIEW_TYPE_EMPTY in place of 16, and BadgeEvent.EVENT_CLEAR in place of -1000.0F.

I'll use EventLogUtil.LogKey.CLICK_UP_VOTE, CLICK_DOWN_VOTE, CLICK_CANCEL_LIKE and CLICK_CANCEL_DISLIKE, and I need to confirm that LogKey defines all four. The cancel keys use a "like/dislike" wording and not "repeal". Whatever string values they carry decide what the dashboards see, so I should check whether they match the old names or whether this rename is deliberate. I leave the "fuck" second argument and the true flag as they are, because they are outside this task. A quick test should confirm that each of the four branches logs the expected key.